The movers result handler parses each quote record into a local variable called localTickData, and the list-scroll restore code uses one called localView. These names say nothing about what the values hold and make the parsing and scroll-preservation logic harder to read and review. The wanted outcome is descriptive local names that read as what they are: the parsed tick for the current record, and the list's first visible child. It is a readability-only cleanup. Parsing, name lookup, trend marking, ordering of movers and scroll restoration must behave exactly as they do today.

The handler splits each record on semicolons with a -1 limit so trailing empty fields are kept. It builds a TickData from the first five fields, removing thousands separators before parsing the price and change as doubles and the volume and turnover as longs. It then classifies the market from the symbol and looks up a display name in AppState.scripMap under the key of symbol and market joined by ':'. If the pair is missing, the name becomes "Invalid Scrip". Next it sets volumeChange by comparing against the last price stored in moverMap under the same key. It adds the key to movers only if it is not already there, and puts the new tick into moverMap. Later, before resetting the adapter, it reads the first visible position and the top offset of child 0, then restores both after setAdapter.

The issue is naming alone. The prefix "local" says only where a variable lives, which Java scope already makes clear. So localTickData reads as noise in a block where it appears on almost every line. localView hides the fact that it is specifically the first child, which is what makes the top-offset trick work. I'll rename the first to tickData, since that is exactly what it is inside the per-record loop. I'll rename the second to firstChild, which ties it to getChildAt(0) and explains why its top is the offset passed to setSelectionFromTop.

Another option would be to extract the per-record parsing into a helper method, or to cache moverMap.get(key) in one variable instead of fetching it up to four times and casting it up to three times. Both would be reasonable, but each changes structure, and that deserves its own review. Caching the lookup, for instance, is harmless only while nothing mutates moverMap between the comparisons. That is probably true, but it is worth a separate look. I'll keep this change to identifiers so a reviewer can confirm it is purely a rename. The sector adapter is getting the same treatment alongside this, with param-prefixed names becoming position, convertView, parent and fragment, so the style stays consistent across the two files.

Edge cases matter only in the sense that none of them may shift. A record with fewer than five fields, or with a non-numeric field, still throws inside the try and is skipped by the catch. NaN prices still fail all three comparisons and leave volumeChange unset. An empty list still yields a null first child and a top of 0. A rename touches none of this, but I have to make sure every occurrence is replaced. A leftover reference would fail to compile, while a rename that accidentally caught a similarly named field would be worse. Both names are method locals, so their scope is contained.

Nothing outside the method refers to these locals, so no other code needs to change. The comments around the block already describe behaviour rather than variable names, so they stay as they are.

A test should pin the existing behaviour so any later structural cleanup is guarded. It should cover a well-formed record with comma separators parsing to the expected numbers, an unknown symbol getting "Invalid Scrip", and a repeated key keeping its original position in movers while moverMap holds the newest tick. It should also check HIGH, LOW and UNCHANGED for rising, falling and equal prices, and that a malformed record is skipped without stopping the records after it.